The picker lists (forwarding, choosing a card) should open with choosing switched off and turn it on later from the title's right button. Every row should also get its item through one bind path, so a row that handles partial updates also shows correctly on a full bind.

Today `RecyclerArrayAdapter` starts with `choiceMode` set to `ListView.CHOICE_MODE_NONE`. In `onBindViewHolder` it calls `setData(item)` when `payloads` is empty and `setData(item, payloads)` otherwise. A holder that overrides only the payload variant therefore misses every full bind. I am changing the default mode to `CHOICE_MODE_MULTIPLE_MODAL`, read here as "chooses nothing", so pickers can start there and switch to `CHOICE_MODE_MULTIPLE` to choose. `isChoosing()` and whatever reads the mode still need a look, to confirm that mode 3 really means not choosing and that plain lists behave as they did before.

For binding, I will always call `setData(item, payloads)`, with an empty list on a full bind. This is better than keeping the branch, because there is one entry point. The base implementation shows the whole row again, so holders that override only `setData(M)` probably keep working. Holders that override the payload variant must cope with an empty list, and I will update the `BaseViewHolder` docs to say so. The test should tap picker rows, switch choosing on through the title's right button, and check what is selected.